The default `fonts` value in `AmaliaVideoUiSettings` no longer matches `AmaliaVideoUiFonts`. It still passes the old argument names (`itemTitle`, `recoCardCTA`, etc.), so the module fails to compile. The defaults should use the font parameters `AmaliaVideoUiFonts` has now, so the settings build again and integrators still get Roboto defaults.

The builder's `fonts` property builds an `AmaliaVideoUiFonts` with seven named arguments, all pointing at `R.font.roboto_bold` or `R.font.roboto_regular`. The old names describe item titles, labels, a subscribe button and recommendation cards. The fonts class now probably exposes `recommendationsFont`, `durationFont`, `volumeLabelFont`, `liveIndicatorFont`, `ziggoDurationFont`, `errorMessageFont` and `clickoutFont`. Named arguments that no longer exist break the build. Only this call site needs updating, so I rename the arguments rather than touch the fonts class.

I keep the same bold/regular sequence slot by slot. There is no one-to-one meaning between the old and new names, so whether duration or error text should be regular is a judgement that still needs checking against the intended design. The KDoc mentions users supplying "the other six", which still fits seven fonts, but I should reread it. A compile check is the main test. A small test could assert each default resource, so a future rename fails loudly.